The image viewer's delete routine has fallen out of step with the shared view model. That model now uses clearer names for its file lists, its repository and its image and video counters, and the delete code still uses the old ones, so it no longer builds. Deleting a file from the viewer must keep working exactly as before: unlocking, favourite cleanup, the stored and displayed counts, and the favourites list refresh.

Today `deleteFiles` copies two lists from the view model with `getFilesList` and `getFavList`. It reaches the repository through `mainRepo` to unlock and to check and remove favourites. It publishes the decremented counts through `imageCountLiveData.i` and `videoCountLiveData.i`. The view model has been reworked. The repository is now `repo`, as other delete paths already use it, and the two lists are now read with `getOldFiles` and `getCurrentFiles`. In the gallery model the counters are `ObservableInt` fields named `imageCount` and `videoCount`, so publishing becomes `set`. This viewer's view model probably follows the same shape, but I still need to confirm that. I want to remap each call to its renamed member and keep the logic as it is. Keeping a compatibility alias on the view model is possible, but it would leave two names for one thing, and the other callers are already moving to the new names.

The behaviour has to stay the same. The lists are still copies, so removing an item does not touch the view model's own lists. `favPos` is still read before removal, so it can still be -1 when the item is absent. The MediaStore branch still runs only on Q and below, and the stored count is still decremented before it is published. A test should delete a locked favourite image and check four things: the lock entry is removed, `key_img_count` drops by one, `imageCount` matches the new value, and `ImageListUpdater` receives the shortened list with the index taken before removal.